The search screen does not behave the same after Compose recomposes it. Its restart hooks and the scaffold content are built from holder classes that do not match the search composables. One of those calls passes the brand and competition click handlers in the opposite order to the rest of the file. The per-tab restart also does not reliably send a tab back to its own section. After a recomposition, a user can see the wrong section's list, or tapping a brand can run the competition handler. Recomposition must bring back exactly the section and callbacks that were first rendered.

Each search composable in SearchComposables ends by registering a RestartScope. For the screen entry point, the lambda stored in `endScope.d` is currently a `Repository`. The three section composables (index 0, 1 and 2) each store a `CampaignDialog` carrying its tab index. The scaffold body is passed to `q8_2.b` as a `ScaffoldContent`. None of these names reads like a search-screen holder. In the `ScaffoldContent` call, `onCompetitionClick` comes before `onBrandClick`. The surrounding functions and the `DetailScreenLambda` restart scope all use the order campaign, brand, competition. So the scaffold body is the one place where brand and competition are probably swapped, and a restart there can wire the wrong handler.

The search package already has purpose-built holders. `SearchScreenWrapper` captures the arguments of the content call so that it can be re-run. `PaddedSearchContent` lays the content out inside the scaffold padding. `SearchDispatchRenderer` restarts a section composable by tab index. I point each call site at these holders and keep the argument lists the same, apart from reordering brand and competition in the scaffold-content call so they match the rest of the file. I prefer this to patching the old classes, because their names and field shapes do not describe search. I also prefer it to inlining restart lambdas, because the file consistently uses small named holders for this.

The holders need adjusting too. Their list-state field is declared with an unclear type. It has to become `LazyListState`, because that is what the search composables pass as `listState`. `SearchDispatchRenderer` currently uses grid and paging types and a custom function interface. Those have to change to `LazyListState`, the item type the composables actually take, and `kotlin.jvm.functions.Function1`. Its `super(2)` call also has to run first in the constructor. Its switch currently sends index 0 to `showCampaigns` and index 1 to `showBrands`. That probably does not match which composable registers which index: the first of the three sites probably belongs to brands. I swap those two cases so each index restarts the composable that created it. Any other index still falls through to competitions.

For edge cases, the flag handling stays as it is. The dispatcher still ORs bit 1 into the changed mask via `ChangedFlags.normalize` and passes the default mask through. The scaffold call still sends `changed1 >> 3 & 0xe | 0x30000000` with 446. When `endScope` is null, nothing is registered, as before. I still need to look at the three section functions to confirm which one passes 0 and which passes 1 before trusting the swapped switch. I also need to check other callers of the old holder classes.

A test should force recomposition of each section and check that the same list and item click handler come back for index 0, 1 and 2. It should also restart the scaffold body, tap a brand and then a competition, and confirm each handler receives its own click. Finally, it should check that the entry-point restart re-runs the screen with the same state, modifier and flag values.